PagingLoadStateMapper refers to paging load states through opaque names such as p.a, p.b and p.c. Readers cannot tell which state gives which result code without looking elsewhere. It should name Loading, NotLoading and Error directly, and the mapping it returns must not change.

Today the mapper imports androidx.paging.p and tests for p.b, p.c and p.a. The comment spells out the mapping. For i == 0, p.b gives 0, p.c gives 1 and p.a gives 2. For i == 1 only p.c and p.a match. For i == 2 only p.a matches. Any other i with a non-null state gives -2, and a null state gives -1. The numbers are fine. The trouble is that the names say nothing. From how they are used, p.b is probably Loading, p.c NotLoading and p.a Error. I'll check that against the paging library before relying on it.

I'll import LoadState and test against LoadState.Loading, LoadState.NotLoading and LoadState.Error, and reword the comment to use those names. I'll keep the branch structure exactly as it is rather than rewriting it as a switch, because the i != 2 guard and the i == 3 fallback are subtle and easy to break. Other files are getting the same renaming. A test should check every pair of i and state, including null and an i outside 0 to 2, and confirm the codes stay the same.